The feedback text composable refers to its dependencies through opaque short names such as i1_2, p_2, f0_2, i_2, o1_2, l_2 and o_2. A reader cannot tell what it draws or returns without tracing each one. It should read in terms of the Compose and Kotlin types it actually uses, so that it matches the other UI code being renamed in the same way and can be maintained. Its behaviour must stay the same.

TextLambda is a two-argument lambda holding a nullable text string. Its t0 takes a composer and a changed int. If the int masked with 11 equals 2 and composer.q() is true, it calls composer.u() to skip. Otherwise it reads a composition local key, then draws the text through a material3 text call with default arguments and the mask 131070, provided the text is not null. In every branch it returns the unit singleton. The only problem is naming. l_2 and p_2 are a Kotlin Lambda and Function2, i_2 is the Composer, f0_2.a with type o1_2 is a ProvidableCompositionLocal, i1_2.b is the material3 TextKt text function, and o_2.a is Unit.INSTANCE. The sibling files use the same mappings: ContentLambda takes composer and the local this way, and the screen files use Lambda, Function2 and Unit.

I am only swapping imports and type names. The method names t0, q, u and b and every argument stay exactly as they are, so there is no change in logic. I also update the comment about null text so that it names Unit.INSTANCE. Other files still using e0.* or the old aliases need a look so that the mappings stay consistent. A test should pin three things: with changed & 11 == 2 and q() true, only u() is called; a null text draws nothing; and every path returns Unit.INSTANCE.